After a display's downloaded contents are cleared, the next content check can decide nothing has changed and skip the download. The stored hash still matches the portal's. The display is then left with no contents to show. Clearing the contents should force a fresh download on the next check.

Right now clearContents in NCSignageApp asks getContentsDir for the directory. If it is non-null, it deletes that directory recursively. The stored content hash stays untouched. The update check probably compares the portal's hash with getContentHash and downloads only when they differ. So once the files are gone but the hash remains, the display thinks it is current and shows nothing. The fix is to reset the hash to an empty string with setContentHash("") inside the non-null branch, before the deletion. That way the "no storage" case still does nothing at all.

I could instead make the check verify that the directory exists. Tying the hash reset to the deletion keeps the meaning simple: no contents means no hash. An empty string seems to stand for "nothing stored", which fits the tests that wait for getContentHash to become non-empty. A test should clear the contents and then check that the next request_update_content downloads again and stores the portal's hash.